The status bar helper decides what to do on each Android release by comparing `sdkVersion` against bare numbers such as 19, 21, 23 and 24. A reader has to remember which release each number means. That makes the Xiaomi and Meizu dark-icon branches especially hard to check, because one of them also compares a ROM version against a plain number. I'd like every API-level check in this class to name the Android release it targets, so the intent is clear at a glance and easier to review. Runtime behaviour on every device and release must stay exactly as it is.

Today the class guards its window calls with raw integer comparisons on `sdkVersion`. Examples are `>= 21` before `setStatusBarColor`, `>= 19` before the dark-icon logic, and `< 19` as the early return in `setTranslucentStatus`. The vendor branch reads `sdkVersion < 23 || getRomVersion() < 9` for Xiaomi and `sdkVersion < 24` for Meizu, with `>= 23` gating `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing is broken. The problem is readability: the numbers carry meaning only if you already know the API table, and the Xiaomi condition mixes two kinds of version number in one expression.

I'll swap each API-level literal for the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I could define private constants in this class instead, but that just renames the magic numbers. The platform constants are what Android code normally uses, and lint understands them. I also won't restructure the checks into helpers like an "isAtLeastLollipop" method. That would widen a purely cosmetic change.

The one edge I need to respect is `getRomVersion() < 9`. That 9 is a MIUI ROM version, not an Android API level, so it must stay a plain number. Turning it into a `VERSION_CODES` constant would silently change its meaning. I'll also keep every operator as it is, `>=` or `<`, so the off-by-one boundaries don't move. `Build` is probably already imported, since `sdkVersion` is likely read from `Build.VERSION.SDK_INT`, but I need to check the imports so the file still compiles. I should also look through the rest of the class for any other bare API-level literal I might miss.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. For a range of simulated SDK levels, it should check that `setTranslucentStatus` returns early below KITKAT and that the status bar colour is only set from LOLLIPOP. It should also check that the light-status-bar flag is applied from M for non-vendor devices, and that the Xiaomi and Meizu branches are chosen at the same API and ROM boundaries as before.